In the rent-day stepper on the older confirm-order screen, tapping plus when the rental is already at the maximum editable days can still ask for one more day than allowed. The stepper should stop exactly at the maximum and never request days beyond it.

Right now choiceRentDate reads reserveCarModel.rentDays and, when increasing, bails out only if rentDays is strictly greater than maxEditDays. So at exactly maxEditDays the guard lets the tap through, and a request for maxEditDays + 1 goes out. The existing comment even admits this and leans on bindDailySumPrice to disable the button once the total hits the maximum. That means the bound depends on UI state and not on the guard itself. If the button is enabled in some flow, or the tap lands before bindDailySumPrice runs, we overshoot.

The fix is to make the guard inclusive: when rentDays is greater than or equal to maxEditDays, dim imgAddDate, disable it and return. I'm keeping the disable logic in bindDailySumPrice as it is. It still covers the normal case. The comment needs rewriting so it doesn't describe the old off-by-one. The newer RZConfirmOrderFragment has the same strict check in its isAdd branch, so I'm changing that one too, to keep the two screens consistent. A test should pin down that at rentDays == maxEditDays an add tap sends no request and disables the button, while at maxEditDays − 1 the request still goes out.